The dependency-injection factories, starting with ManagerFactory that supplies AuthUseCase, are typed against an opaque provider interface `a_2` from package `im`, and they null-check module results with an unclear `e_2.d` helper from `mk`. Nobody reading or maintaining these factories can tell what those types are or what the check does. The factories should use the standard provider interface and Dagger's own null-check for values returned by provides-methods. Behaviour, constructor order and the static `create`/`provideManager` signatures should otherwise stay the same, so callers only see the provider type change.

ManagerFactory implements `a_2<AuthUseCase>`. It holds the module plus six fields of type `a_2<...>`: UserSessionApi, ContactsApi, DurationTracker, InformationApi, AnalyticsTracker and UserProfileApi. The constructor and static `create` take those in that order. `provideManager` calls `module.provideAuthUseCase` with the six dependencies and passes the result through `e_2.d` before returning it. The same pattern shows up in PairFactory, RouterFactory and PreChequeFactory, so this is a codebase-wide naming problem, not a quirk of one class.

The names `a_2` and `e_2.d` carry no meaning. From how they are used, `a_2` is a generic provider of T, and `e_2.d` wraps the value returned by a module provides-method. That is exactly the role of `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Switching to those makes the factories read like ordinary Dagger factories and ties them to the real library contracts. The alternative the code suggests is to keep the opaque types and just document them, as RouterFactory's javadoc already tries to do by naming `e_2.d`. That leaves the indirection in place and keeps every signature tied to an unexplained type. So I'm replacing the types instead and updating that comment to name `Preconditions.checkNotNullFromProvides`.

The change is mechanical. I replace the two imports, the `implements` clause, the six field types and the parameter types in both the constructor and `create`, and the single call in `provideManager`. Argument order and the forwarding from `create` to the constructor stay untouched, and `provideManager`'s parameter list doesn't change. The `get` override below probably only calls `.get()` on each field, which `Provider` also defines. I still need to confirm that, and that nothing in the override uses another method specific to `a_2`.

The real risk is at the boundaries. Anything that constructs ManagerFactory, or calls `create` with `a_2` instances, will stop compiling until it passes `Provider` values too. So the component or caller that wires these factories probably has to change along with them. The other factories in this package need the same treatment so the graph stays on one provider type. I also need to check whether `a_2` and `e_2` are used anywhere else before deciding whether they can go. `checkNotNullFromProvides` should keep the same null-rejecting behaviour that `e_2.d` seems to provide, but I should confirm that `e_2.d` really is a null check and not something else.

For tests, the key one builds ManagerFactory from six `Provider` stubs and a fake AppModule. It checks that `get()` returns the AuthUseCase from `provideAuthUseCase` and that the dependencies arrive in the declared order. A second test makes the module return null and expects `provideManager` to throw instead of handing back null. Beyond that, a compile of the whole DI graph is the main check that no caller still hands over the old provider type.